The search field in Widgets calls a text field entry point named ComposeFrame.Section. That name says nothing about what it does: the function is a basic text field that keeps its own value state. The names should describe the behaviour so callers and readers understand the search widget.

Today the search branch in Widgets builds a rounded, padded modifier and passes it to ComposeFrame.Section with InputOptions(3), single-line and 1 as both max and min lines, and a CursorBrush in the primary colour. The comment above it already calls this BasicTextField(String), and the function's own doc describes a text field. So the problem is naming only, not behaviour. I am renaming the class to TextFields and the method to BasicTextField, and the restart object to BasicTextFieldRestart. I am keeping every parameter and its order so the call site only changes its name.

The same cleanup renames TouchHandlerHolder's listener and getHandler to onTouchEvent and getOnTouchEvent. That matches the property name that the uninitialized-access error already reports, so SwitchFunction's callers need updating too. Other callers of the old names still need a search. A test should confirm that the search field still renders and reports edits the same way.